The settings screen's save-server action is written against types and helpers whose names (i0_2, h0_2, Y5.z_2, N5.a, m_2.o0, t_2.X, Y5.B_2.u, p_2.a) say nothing about what they are. That makes the M3U and Xtream save paths very hard to review or change safely. Its sibling actions (test connection, open M3U, connect Xtream) have the same problem. I want this action expressed in terms of the real Compose state, Kotlin and coroutine APIs it relies on. Its behaviour must stay exactly the same: the validation rules, the messages, the guard against double taps and the job it launches.

Today SaveServerAction implements N5.a and does its work in b(). It returns p_2.a when it finishes. All of its states are typed as i0_2, except the handler, which is h0_2, and the scope is a Y5.z_2. The logic only runs while urlState is null. In M3U mode it checks the link with t_2.X(link, "http", true). If the link passes, it launches an M3uLoadJob through Y5.B_2.u(scope, null, null, job, 3). In server mode it rejects a server URL for which m_2.o0 is true. It then requires m_2.o0 to agree for username and password, and passes m_2.J0 of each to SettingsComponents.connectServer. None of those names is readable.

From how they are used, the shapes are clear enough. i0_2 has getValue and setValue, so it is a MutableState, and h0_2 is an int-holding MutableIntState. N5.a with b() returning a unit value is a Function0<Unit> whose method is invoke, and p_2.a is Unit.INSTANCE. The scope is a CoroutineScope. The helpers match the kotlin.text functions they replace. t_2.X with a trailing true is StringsKt.startsWith with ignoreCase. m_2.o0 is isBlank, and m_2.J0 is trim. Y5.B_2.u with two nulls and the trailing 3 is launch with both leading parameters defaulted, probably a default-argument mask. Writing it out as launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job) keeps the same context and start mode and drops the mask.

I could wrap the unclear helpers in small local aliases instead. That would leave the opaque types in every field and constructor signature, and it would not match the sibling actions. TestConnectionAction, OpenM3uAction and ConnectXtreamAction are moving to the same MutableState, MutableIntState, CoroutineScope, Pair and Function0<Unit> vocabulary. Using the library types directly in all of them keeps the settings actions consistent. OpenM3uAction already uses the same M3uLoadJob guard convention, with the guard state in the ninth position.

The constructor keeps its parameter order, and each field keeps its role. Only the declared types change, so call sites that build the action probably compile unchanged once their own argument types are updated. The method name does change from b() to invoke(), with Unit as the return type. Anything that invokes the action through the old interface needs to be checked. That includes the Compose code that wires it to a button and SettingsComponents, whose connectServer and setStatusFlag signatures must now accept MutableState and MutableIntState. M3uLoadJob's constructor also has to take these types.

Several edge cases must behave exactly as before. The "http" check stays case-insensitive, so "HTTP://…" is still accepted, and a link without that prefix still clears the busy flag and shows "Informe o link da lista M3U (começa com http)". In server mode, a blank server URL still yields "Informe a URL do servidor". A username paired with a whitespace-only password, or the reverse, still gets the "usuário E a senha" message. When both fields are blank, the stored credentials are used if there are any. Typed values reach connectServer trimmed. A second tap while urlState is non-null still does nothing.

Tests should pin down each of these. A mixed-case http link should launch a job, and a non-http link should set the M3U message and clear busy. A blank server URL should produce its message. A mismatch between blank and filled username and password should be rejected. Typed credentials with surrounding spaces should arrive at connectServer trimmed. A non-null urlState should make invoke() a no-op that returns Unit.INSTANCE. For the M3U path, the launched job should receive an empty EPG string and urlState in the guard position.